The long-press menu on a startup-manager row builds its dialog through single-letter calls on an unclearly named builder class (`i`, with methods `a` and `e`). That makes it hard to read, and `R` is not imported. The row should still open the same titled list of four actions. The code should read clearly and compile against the dialog library's real API.

Today `ItemLongClickListener.onLongClick` builds an options array of remove, app info, open and store listing. It then creates a `com.afollestad.materialdialogs.i` and calls `a` three times: once for the title string, once for the items, once for the `ItemMenuCallback`. It finishes with `e().show()`. The overloaded `a` only resolves by argument type, which hides intent. Nothing imports `R` from `com.fentarex.cacheclear` either. I'm switching to `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `build().show()`, and adding imports for `MaterialDialog` and `R`. That matches how the other dialog sites are being converted, so the project uses one vocabulary for the library.

Behaviour should be unchanged. The item order still has to line up with the cases in `ItemMenuCallback`, and the method still returns false, so a normal click may also fire. `ItemMenuCallback` probably needs to implement `MaterialDialog.ListCallback` with `onSelection` for `itemsCallback` to accept it, so that needs a look. A test should long-press a row and check that the four titled options appear and that each index triggers its matching action.